The image caching code in ImageCacher, like a few other spots in the app, carries redundant local variables that trigger IDE and lint warnings and add noise. This is part of a warnings cleanup that removes the clutter without changing any behaviour.

In ImageCacher, two methods save a drawable to disk. One writes JPEG and records the product id in cachedProducts. The other writes PNG. Both copy filepath into a local String called name and then open a FileOutputStream on name. The copy adds nothing, because filepath is already a String and is not reassigned in between. The fix is to pass filepath straight to the stream. Compression format, quality, exception handling and the cachedProducts bookkeeping all stay as they are.

The same cleanup covers a few other files. There is an unused SchemeRegistry in WebService, redundant View casts on findViewById, explicit array wrapping for varargs execute calls, a ternary that returns true : false, and dead locals in MainActivity. None of these change what the code does, so no new test is needed. The existing caching behaviour, where files are written to the same paths in the same formats, should simply still pass.